The orders screen has two problems. First, when a refresh comes back empty, the placeholder appears, but rows from an earlier load can stay in the list underneath it. Each empty refresh also stacks another set of placeholder labels on top of the old ones. Second, the "Repetir pedido" and "Avaliar pedido" buttons open their confirmation as soon as a finger lands on them. So just starting to scroll the list over a button pops a dialog, and it can pop more than once per touch. A confirmation should only appear when the user actually lifts a finger on the button.

In the response handler, an empty body builds the placeholder inside telaEmpty. The code never clears listPedidos's adapter, so rows from a previous response stay. It also adds a fresh pair of FontFitTextView labels (lblVazio, lblLogo) to telaEmpty on every empty response without removing the earlier ones. The fix is to null the adapter and call removeAllViews on telaEmpty before adding the labels. That gives one set of labels per empty response and an empty list behind the placeholder.

The buttons use an OnTouchListener that returns false and calls PnlMensagem.showMessage straight from onTouch. This means ACTION_DOWN alone opens the dialog, and because the touch is not consumed, later events of the same gesture can open it again. I could switch to setOnClickListener, but I'd rather keep the existing touch listener and filter it. The buttons use setBackgroundResourceToChangeColor, which probably relies on touch handling of its own, so I don't want to rework it. Any action other than ACTION_UP returns true immediately, which consumes it. Only release reaches showMessage. When a gesture becomes a scroll, the list should intercept and send ACTION_CANCEL, so ACTION_UP never arrives and no dialog opens. Both btnRepetirPedido and btnAvaliarPedido need the same guard. The comment above the repeat button also has to be rewritten, since it currently describes firing on every touch event.

One thing to watch: returning true on ACTION_DOWN is what keeps the button receiving the rest of the gesture, so ACTION_UP still comes to it. The remaining edge case is a move that stays within the button and doesn't get intercepted. That still opens the dialog on release, which is acceptable.

For tests, the order-history test should dispatch a bare ACTION_DOWN on "Repetir pedido" and assert that PnlMensagem is not showing. Then a normal tap should still bring up "Deseja repetir o pedido #7?". Covering the empty-list path, by checking that the labels don't multiply after two empty refreshes, would also be worth a look.